The sticker list adapter has two small readability problems. It clears a row's highlight using a bare 0 literal, and its ViewHolder casts the results of findViewById even though the casts are redundant. Make both read clearly, and keep the selection highlight behaving exactly as it does now.

In onBindViewHolder the adapter sets the row background to R.color.colorSelected when position equals selPos. Otherwise it passes 0, which clears the highlight a recycled holder might still carry. The 0 works because it is a fully transparent ARGB value, but a reader has to know that to see it is intentional. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent directly. That means adding the android.graphics.Color import. I'm keeping the ternary rather than restructuring, because the comment above it already explains the recycling concern.

In the ViewHolder constructor, the (FrameLayout) and (ImageView) casts on findViewById are probably redundant now that findViewById is generic. I'll check that the project's compileSdk and support library supply the generic signature before dropping them, or compilation will fail. A test should confirm that selected rows still highlight and that unselected rows, including recycled ones, end up transparent.